The topics search results screen can crash when a search request fails after the user has already left the screen. In that case the fragment is no longer attached, so the failure handling should be skipped quietly instead of bringing the app down.

The Retrofit callbacks in AllTopicsSearchResultFragment handle a failed TopicsSearchListResponse by hiding mProgressDialog. Then, unless bookMarkedTopicsSearch is set, they show noResultsLayout, and the rest of each handler probably does more UI work. Network failures usually arrive late. If the user has navigated away by then, the fragment is detached, and anything that needs the Activity or its context can throw. Two onFailure handlers share this pattern, so both need the same fix.

I will return early when getActivity() is null, right after hiding the progress dialog. That keeps the dialog from being left on screen. An alternative is to cancel the Call in onDestroyView, but that means keeping call references around, while the early return is small and local. The onResponse paths probably have the same risk and still need a look. A test should deliver a failure to a detached fragment and check that nothing crashes and the dialog is still hidden.